Panels in the initial-configuration wizard and related settings screens are littered with explicit casts. Storage center API objects are cast to StorageCenter, and async task results to their class. The accessors now return properly typed values, so these casts are redundant noise and trigger compiler warnings. Remove the redundant casts in the SMTP server panel so the code reads cleanly, and keep behaviour unchanged.

In SmtpServerPanel, the wizard's storage center replaces the constructor's one through initialConfigInterface.getStorageCenter().getApiObject(). That happens both during initialization and again before applying settings to other storage centers, and each time the result is cast to StorageCenter. The save path also casts the result of handleAsyncTaskWithObjectReturn(ScSecureDataKeyManager-style class argument ScSmtpSettings.class, ...) to ScSmtpSettings. The sibling panels (key management, NTP, fault domain reviews) are getting the same treatment, so getApiObject() probably now returns StorageCenter directly. The ScSmtpSettings.class argument probably now drives a generic return type in handleAsyncTaskWithObjectReturn.

The fix is just dropping the three casts. I am not touching the surrounding logic or adding local helpers. The casts were always safe at runtime, so behaviour is identical. If a cast were still needed, compilation would fail, and that is the real check. I still need to see whether the StorageCenter import remains used here. It does, via the Collection<StorageCenter> of other storage centers, so it stays. No new tests are needed beyond the existing panel behaviour.